Some companies require the driver to photograph the vehicle at settlement. For such an order, the settlement screen should show the photo step before the payment options. If the driver tries to pay without the photos, the refusal must not close the screen or complete the order. The app should read the order again so the photo step is still offered. Nothing currently checks this path, so a regression could let drivers skip required photos or leave them on a dead screen. It needs covering.

The settlement tests build their screen through a private settle() helper. It hardcodes order 2001: it sets a 50-yuan fee, opens the flow screen at status 25, clicks flow_action and expects SettleNewActivity to be started. Order 2001 has no photo requirement. Order 2003 in the test server is the one whose company asks for photos, since the flow tests expect a PHOTO_PERMISSION of "11,12" for it. I want to reuse the same setup for 2003, so I'll add a settle(long orderId) overload and have the no-argument version delegate to it with 2001. The existing tests stay as they are.

The new test opens settlement for 2003 and waits until the fragment in R.id.container is a CarInfoUploadFragment. That pins down that the photo step comes before paying. It then records how many order/find requests the server has seen and pays through pay_qiandan without uploading anything. Three things should hold afterwards. The pay request goes out with set_vehicle as an empty string. The order stays at status 25. The activity is not finishing.

I won't assert on a toast, because the server's refusal message could change. The observable sign that the app handled the refusal is a fresh order/find request, so I wait until the count rises above the recorded number. Counting from a baseline rather than checking for any find request matters, because the screen has probably already fetched the order once while loading. The app-side handling of the refusal still needs a look, to confirm it re-reads the order and keeps the screen open. The test server also has to refuse payment when the required photos are missing.